The interactive console that drives the game under Robolectric cannot tap the SDK's float ball, which shows after login. It also never says when the SDK opens something that isn't one of the app's own activities, such as another app or a browser intent. A person trying the flows by hand should be able to tap the ball and see every intent that gets opened.

Today the console loop takes click, type, back, page, set, wait, show and quit, and none of them reach the float ball. The ball is a window root of its own, not a view inside the top activity, so "click TEXT" probably cannot find it. Stage is gaining a tapFloatBall method that sends a down and an up touch to that window, so the console needs a "float" command that calls it. I also add it to the class comment's list of commands.

Stage is also starting to record every started intent in its public opened list, including intents with no component, which it does not launch. In report, after settling, I print each entry from index opened up to the list's current size as "opens: …", and then move the static counter forward. That way each intent is printed once, in order, before the toasts. The counter is static because report is static. It starts at zero, so any intents recorded before the first report are printed then. UserCentreTest already covers the ball opening the user centre. The console change is only for manual use.